The project does not compile. The view-binding classes and activities look up view ids through a nested `ViewIds` class on the app's `R` (written as `R.ViewIds.x`, or `ViewIds.x` after importing `com.ixvatia.R.ViewIds`). Android's generated resource class puts view ids under `R.id`, so every one of these references fails. The result is that the ad debug screen, the main screen and the auth screen cannot be built or bound. Every view id reference needs to resolve against the standard `R.id` so the app builds again and each screen binds its views and click handlers exactly as it does today.

Right now `AdDebugActivity_ViewBinding` wires the `AdDebugActivity` views by id. It binds `mRvLog` as a `RecyclerView` and the three checkboxes `mCbDisableCache`, `mCbShowButton` and `mCbShowHelper` as `CheckBox`. It attaches `DebouncingOnClickListener`s that call `toggleCache`, `toggleButton`, `toggleHelper`, `clearAll` and `copyAll`. Every id it passes to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` is written as `R.ViewIds.something`. Android's resource generator emits view ids as static fields of `R.id`, not of a `ViewIds` nested class. So these references have nothing to resolve to, and the class fails to compile.

The fault is the same everywhere else it appears. `AdDebugActivity` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations. `ActivityAdDebugBinding` imports `com.ixvatia.R.ViewIds` and assigns `id = ViewIds.btnClearAll` and similar before each `findChildViewById`. `MainActivity_ViewBinding` and `AuthActivity_ViewBinding` follow the same pattern. I can see two ways to fix it: add a `ViewIds` alias somewhere, or rewrite every reference to `R.id`. An alias is not something I can put into the generated `R`, and it would leave these sources out of line with the generated `R` class. Rewriting to `R.id` is the plain fix. Where a file imported the nested class, I switch the import to `com.ixvatia.R` so that `R.id` resolves. In files like `ActivityAdDebugBinding`, where an `R` import already exists, the resulting duplicate import is allowed by Java and can stay. Other files that still need fixing probably use the same pattern, so I'll search the whole project for `ViewIds` rather than trust this list.

This is only a rename of the reference. The field names, the view types passed to `findRequiredViewAsType` and `castView`, the error-message strings like "field 'mCbDisableCache' and method 'toggleCache'", and the listener bodies all stay as they are. Each `castView` call has to get the same `R.id` constant as the `findRequiredView` call inside it, so a mismatch can't slip in. I also have to keep the annotations in `AdDebugActivity` consistent with its binding class. Butter Knife matches `@BindView` and `@OnClick` ids with the generated binding, and if the two disagree the binding code would no longer match the annotations that produce it.

There are some edge cases to check. Every id referenced this way (`rvLog`, `cbDisableCache`, `cbShowButton`, `cbShowHelper`, `btnClearAll`, `btnCopyAll`, `llTop`, `webView`, `card_stack_view` and the rest) must actually be declared in a layout, or it won't appear under `R.id` at all. Mixed-case names and underscored names like `card_stack_view` come through unchanged as field names, so no renaming is needed. A `webView` id used on both the main and auth screens resolves to the one shared `R.id.webView` constant, which is fine.

As for tests, the first check is that the module compiles with no remaining reference to `ViewIds`. After that, a simple instrumented or Robolectric test should inflate the ad debug screen and assert that the bound `mRvLog` and checkbox fields are non-null. It should also click `cbDisableCache` and confirm that the `key_ad_debug_disable_cache` preference flips. That pins down that ids, types and handlers are still paired correctly.